The polar chart's plot circle sits too high. The title at the top takes space, but the circle is centred vertically as if that space were not there, so the plot crowds or overlaps the title. The circle should be centred in the area below the title.

In the plot-area calculation, the radius is half the smaller free extent. That extent is the width minus label widths and borders, or the height minus title, label heights and borders. The centre x is the label width plus r. The centre y, however, is (m_Height - m_TitleSize) / 2. That is the midpoint of a band as tall as the space under the title, but measured from the top edge instead of from the title's bottom. With the worked example in the comment (height 300, title 20) the centre lands at 140, when the band actually runs from 20 to 300 and its middle is 160.

I'll add m_TitleSize to the y value passed to m_Chart.setPlotArea and correct the comment to (180, 160). The radius and x are unaffected. When m_TitleSize is 0 the result is unchanged. I probably also need to check that the title is drawn at the top, which is what this offset assumes. A test should build that 400×300 case and check the plot area is centred at (180, 160) with radius 120.